Every Robolectric test that talks to the fake shop server builds its own anonymous okhttp Dispatcher in a @Before method. The path matching, the default reply and the capture of request bodies are copied from test to test. I want each test to state its canned replies and read what was posted in a short, uniform way, so tests stay readable and consistent.

Right now MainActivityTest's setUp installs a Dispatcher on the ShopServer rule. That Dispatcher answers any path starting with "/v2/user/index" with a Buyer profile and everything else with a generic success body. AppStartTest, the body-fat KPI tests and CommunityDetailsActivityTest each repeat this pattern with small changes. Some test exact paths after stripping the query. Some record request bodies into a static volatile field, a CopyOnWriteArrayList or a ConcurrentHashMap. I plan to give ShopServer a chainable answer(path, body) and a bodies map keyed by path. Each test can then declare its replies right at the @Rule field. Putting this in the shared rule is better than a helper Dispatcher class in each test, because the body capture belongs with the server.

Matching needs care. MainActivityTest uses startsWith, while AppStartTest compares exact paths with the query removed. The "" entry must act as the fallback and must not swallow more specific paths, so the longest or most specific match should win. The tests still need to pin down that /v2/user/index returns the nickName payload, and that a posted body such as health_id=12 or appVersion=3.3.0 can be read back by path. In MainActivityTest only setUp's dispatcher and the mockwebserver imports go away. The log-service binding and the permission grants stay as they are.